In the live room background flow, click tracking for the trial promo "claim" button and the trial-expired "open VIP" button is done by passing the fragment into a standalone helper. Tracking should read as a call on the fragment itself, matching how the rest of the tracking API is used, so the coordinator stays consistent and easy to read.

Right now `LiveRoomBgFlowCoordinator` calls `trackClick(fragment, hashMapOf(...))` in the `onClaim` listener of `LiveRoomBgTrialPromoDialogFragment` and in the `onOpenVip` listener of `LiveRoomBgTrialExpiredDialogFragment`. The fragment is only a receiver argument, so the call fits better as an extension: `fragment.trackClick(hashMapOf(...))`. The map contents ("location", "btn_name" and their values, including the trailing spaces in the location strings) stay exactly as they are. That way the events reported do not change. Only the call form changes.

For this to compile, `trackClick` has to exist as an extension on the fragment type, probably in a shared tracking utility. The old two-argument helper either gets converted or goes away, which happens in other files. I still need to check the other callers of that helper so none break. There is no behavior to test beyond confirming that both clicks still emit the same parameter maps.